In the banners list, some banners that should look plain show stray highlight styling: a blue outline, extra margins, or a click handler from another banner. This happens as the list scrolls and views are reused. Each banner should only look and act highlighted when it should.

In onBindViewHolder, one branch styles the banner as highlighted. It gives the root MaterialCardView a stroke width of 5 and a status_light_blue stroke color, and it probably also sets margins, a stroke and a click listener on the inner internal_cv card. There is no else branch, so nothing undoes that styling. RecyclerView reuses view holders, so a holder that once showed a highlighted banner keeps its outline, margins, stroke and clickability when it is later bound to an ordinary banner.

The fix is an else branch that puts every changed property back to a neutral state. It clears the click listener and sets isClickable to false on internal_cv. It zeroes all four margins through MarginLayoutParams and reassigns the params so the layout updates. It sets the stroke width to 0 on both cards. I reset each property by hand instead of rebinding from a default layout, because inflation is done once per holder. I need to check the highlighted branch for any other property it touches, such as stroke color or elevation, so the reset covers all of them. A test should bind a highlighted item and then a plain item to the same holder, and assert zero strokes, zero margins and no click handling.